In the workout dialog, the duration is wrong when a workout's end time falls on another month or year than its start. After the start is changed, the end date copies only the start's day of month, so the end can keep a stale month or year. Also, one path that moves the end to the start's date never refreshes the duration field, so it shows an outdated value.

Near the later code path, when the end's clock time is before the start's (earlier hour, or same hour with an earlier minute), the end moves to the start's next day. But only DAY_OF_MONTH is set, to the start's day plus one. The else branch likewise copies only the day of month. If the start has since moved to another month or year, the end keeps its old month and year, and formatDurationText then works from two dates that can be weeks or years apart. I'll use the three-argument set with the start's year, month and day, adding one to the day in the overnight case. Calendar is lenient by default, so day plus one at month's end should roll into the next month and year. That's probably true here, but it's worth a check.

In the earlier block, the end is already set to the start's year, month and day, but the code returns without updating mDurationEditText. I'll set it from formatDurationText before that return. Tests should cover an end in a different month or year than the start, an overnight end on the last day of a month and of a year, and the duration text after the earlier block returns.